When the phone is turned to landscape, the keyboard ignores the photo chosen for landscape if a plain colour was picked for portrait. The portrait colour choice leaks into the landscape look, so a user who set a landscape photo never sees it. The keyboard should show the landscape photo in landscape even when portrait uses a plain colour, so each orientation keeps the background chosen for it.

In LotusSimpleIME, applyBackground runs when the input view is created and again in onStartInputView, because the look may have changed in the app since the view was made. Its comment says it uses "the saved photo, unless a plain colour was chosen for portrait". So the decision probably hangs on AppConstants.isPortraitBgColorChanged alone, whatever the current orientation. In landscape, that portrait flag wins and the keyboard paints a colour instead of loading keyboard_image_land.png.

I will make the choice depend on the current orientation, read from the resources' Configuration. The portrait colour flag should then only count in portrait, and landscape should go to the landscape photo. I could instead clear or ignore the flag when a landscape photo is saved. But that would break portrait's colour and spread orientation logic across the settings screens. The keyboard already knows its orientation when it applies the background, so that is the place to decide. I still need to check whether there is a matching landscape colour flag that should get the same treatment in landscape. Portrait behaviour must not change: with the flag set, portrait still shows the colour.

The test should reproduce the exact case. It runs under the "land" qualifier with native graphics, so bitmap pixels are real. It sets isPortraitBgColorChanged to true and writes two small PNGs into AppConstants.getStoragePath: magenta for keyboard_image.png and blue for keyboard_image_land.png. After starting the keyboard, it asserts that the view's background is a BitmapDrawable and that a pixel is blue. That pins down both that a photo is shown rather than a colour, and that it is the landscape photo, not the portrait one.